The core extension file has more than twenty Context helpers, such as runSafely, checkLogin, checkAndRun and viewOp, and every one only forwards to runIfNetworkConnected. Their names suggest checks they don't do, like login or safety. Call sites should name the real network check directly, and the misleading aliases should go away.

Right now OffLineFragment wraps both dialog confirmations in activity?.runSafely. That helper is declared as runIfNetworkConnected(block = block), so it only gates on connectivity, using the default toast flag. The same holds for runAction, checkNetwork, checkAndRun, viewOp and the rest, except that runIfAuthorized forwards its own showToast instead of the default. The names tell readers the code checks login or authorization when it doesn't. I'll delete the whole alias block and keep runIfNetworkConnected and its @JvmName("runIfNetworkConnectedOf") overload. Renaming the aliases to something more accurate would still leave many entry points for one behaviour, so I'm not doing that.

Behaviour stays the same because each alias passed the default showToast, or, for runIfAuthorized, forwarded its own. In this file the only changes are the import and the two positiveButton blocks: the member apply/reject confirmation and the offline delete. Every other caller across modules has to switch too, or the build breaks. That includes Java callers of the aliases, which probably need a search. A test should confirm the blocks run only when the network is connected.